The item binding classes type their click handler as `e_2` and invoke it through a method called `a`. The long-click handler in the media binding is typed as `f_2` and invoked through `b`. These names say nothing about their purpose, so anyone wiring up or reading the adapter's click handling has to guess. The bindings should refer to the listener types and callbacks by meaningful, self-describing names, and behaviour should stay the same.

In this binding, `setVariable` routes variable id 2 to `setClickHandler`. That method takes a `com.lorrivex.sunflower.uniqueadapter.library.e_2` and stores it in `mClickHandler`. The click callback copies `mClickHandler` and `mItemModel` into locals and calls `a(view, ItemModel)` only when the handler is non-null. The binding only ever uses the interface as "something that receives a view and an item on click", but its name and method name are unclear. I'm renaming the library interface to `ItemClickListener` and its method to `onItemClick`. The long-click counterpart `f_2`/`b` becomes `ItemLongClickListener`/`onItemLongClick`. A rename is the right fix: the binding code is plain generated-style boilerplate, so there's no reason to add a wrapper or adapter type next to the old one.

Because the interface itself changes name, every binding that casts to it, declares a setter or local of that type, or calls the method has to move together. Besides this one, that includes FeedItemBinding6, GiftOrderItemBinding, FeedTopicBindingImpl and MediaItemBindingImpl, plus probably other files and any call sites that implement the listener. The null check, the item passed even when it may be null, the variable ids and the dirty-flag handling all stay as they are. A test should set a handler through `setVariable(2, …)`, trigger a click, and check that `onItemClick` receives the view and the current item. It should also check that a click with no handler set does nothing.